In the custom gallery activity, several local and parameter names are hard to read. The thumbnail-loading helper's constructor takes parameters named `i` and `b`. The bucket sort comparator uses `arg0` and `arg1`. Worst of all, the video-badge overlay code stores the horizontal centering offset in a variable called `yOffset` and the vertical one in `xOffset`. The wanted outcome is names that say what each value is, so that readers are not misled. Behaviour, including badge placement and sort order, must stay exactly as it is today.

The overlay routine centres a video badge on a thumbnail canvas. It computes the canvas width minus the badge width, halved, and stores that in `yOffset`. It computes the same thing for heights and stores it in `xOffset`. It then builds the destination `Rect` as (yOffset, xOffset, yOffset + width, xOffset + height). Because `Rect` takes left, top, right, bottom, the badge lands in the right place, but only because the two mislabels cancel out. Anyone who "fixes" just one name, or adds a margin to what looks like the x offset, would shift the badge along the wrong axis. The comment above already speaks of the first value as horizontal and the second as vertical. I am swapping the names so the width-based value is `xOffset` and the height-based one is `yOffset`, and rewriting the `Rect` arguments with those names in the same positions. That keeps the arithmetic identical.

The comparator in the bucket sort uses generic `arg0`/`arg1`. I am naming them `bucket1`/`bucket2` and leaving the logic alone: null names sort last, two nulls compare equal, and named buckets compare with `compareToIgnoreCase`. The `ThumbnailToLoad` constructor's `i` and `b` become `_index` and `_bucketID`. The underscore prefix keeps them distinct from the fields, so I don't need `this.` qualifiers. The same kind of renaming is being done in the other Java classes of this set, so this file follows suit.

Nothing here should change behaviour. A useful check is a test that overlays the badge on a non-square thumbnail, for example wider than tall, and asserts the badge's left/top equal the horizontal/vertical centring offsets. That catches any axis swap. The sort should still place unnamed buckets last and treat "beach" and "Beach" as equal.